The account screen crashes when the profile-update response has a missing or non-numeric success field, when it should just show the failure message. The database cursor it uses to load the profile is also never closed, so each visit leaks a cursor.

When the profile is loaded, the code reads from a cursor, `fila`, and closes `bd`, but never closes `fila` itself. I close the cursor right before `bd.close()`. That is after `nombre` and `pass` are filled from `perfil`, so nothing reads the cursor afterwards. A related screen has the same unclosed-cursor pattern and gets the same fix.

In the update step I see `Integer.parseInt(json.optString(KEY_SUCCESS))`. `optString` returns an empty string when the field is missing, so `parseInt` throws a `NumberFormatException`. I could wrap the parse in a try/catch. Switching to `json.optInt(KEY_SUCCESS)` is simpler: it returns 0 for a missing value, the `== 1` check fails, and the code takes the normal failure path. That also makes this screen match the vote check elsewhere. A test should give `updateProfile` a JSON without the success field, and one with a non-numeric value, and check that neither crashes and both reach the failure path.